On the clock widget's configuration screen, turning on weather asks for location permission. The permission prompt itself closes the screen, and granting it does nothing: no location request starts until something else triggers one. The screen should stay open under the prompt. Once both location permissions are granted, it should go straight on to fetching location. Leaving the screen in any other way should still close it, as it does now: home key, launching a slot's app, battery settings or the main settings. The screen's ad should also be cleaned up when the screen is destroyed.

Right now `onPause` calls `addButton.performClick()`. That click only runs `finish()`, so any pause closes the configuration screen rather than leaving it in the back stack. The idea is sound for the home key, for launching a slot's app, for opening battery settings and for opening MainSettings. But the system permission dialog also pauses the activity. `ActivityCompat.requestPermissions(this, permissions, 1)` is asynchronous, so the prompt appears, the screen pauses and finishes itself, and the user answers a dialog for a screen that is gone. Nothing listens for the answer either. The comment beside the request admits that `WeatherFetcher.requestLocation` is not called on that path.

Two things are missing. The screen must survive the prompt, and there must be a response to the grant. For the first, I'll move the `performClick()` from `onPause` to `onStop`. The dialog only pauses the activity, while every real exit listed in the comment takes it fully off screen, so those still stop it and still close it. I'd rather do this than add a "permission pending" flag that `onPause` checks. A flag needs resetting in every outcome (grant, deny, dismiss) and is easy to get wrong. Stop versus pause already marks the line I want. The comments in `setupViews` and on the battery button say "pause", so they should say "stop" to stay accurate.

For the second, I'll override `onRequestPermissionsResult`. For request code 1, if both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted, it calls `WeatherFetcher.requestLocation(this)`. I'll check the grant with `checkSelfPermission` rather than indexing `grantResults`. That covers a partial grant and a cancelled dialog where the results array may be empty, and it asks for the same condition as the "already permitted" branch. This path only follows a runtime request, so `checkSelfPermission` should be available there. The comment by `requestPermissions` should then say that the fetch happens in that callback.

While I'm in `onDestroy`, I'll call `adView.destroy()` before `super.onDestroy()`, so the ad view's resources are released with the activity. The blue circle and flat weather configure screens have the same permission gap. They need the same callback, and the blue circle one also needs the ad cleanup, so I'll make them all match.

Tests should pin down two behaviours. Requesting location leaves the activity unfinished while it is only paused. Driving `onRequestPermissionsResult` with both permissions granted, then idling the main looper, actually runs the location request. Without a known location fix, that should show up in `WeatherFetcher.weatherText` changing from its placeholder to a can't-get-location message. A test of stopping the activity should still show it finishing, so the close-on-leave behaviour is not lost.